The two POST calls in SaleInventoryDetailActivity, for the inventory-count request and for saving the sell-inventory record, are hard to read. Each one builds the request and stores it in a local variable with a clumsy name, calls upJson on it, stores that in a second variable, and only then calls execute. The extra temporaries and the PostRequest import add noise without adding meaning. I want these calls written as one readable chain, matching how the other screens issue requests. Endpoints, headers, tag, JSON body and callbacks must stay exactly as they are.

Right now both request sites in SaleInventoryDetailActivity do the same thing. They call OkGo.post with the endpoint URL, add the Authorization Bearer header from userSharedprefenceUtil.getToken(), and call tag(this). The result goes into a PostRequest local such as btvotoBeanPostRequest or faceBaseRecordBeanPostRequest. Then upJson(jsonObject) is called on it and the result goes into a second local, and execute runs on that second variable. The split adds nothing, because each intermediate is used exactly once. Those variables are the only reason the file imports com.lzy.okgo.request.PostRequest.

I'll fold each site into a single fluent chain: post, headers, tag, upJson, execute. OkGo's builder methods return the request itself, so the chain does the same thing as the temporaries. It should also match the chained style this project probably uses elsewhere, as in the getCaptureInvList call in the inventory list screen. Once the locals are gone, the PostRequest import has no users and I'll drop it so nothing unused is left behind. I'm keeping the type arguments on OkGo.<HttpVideoPhotoBean>post and OkGo.<HttpResult>post, since the callback types depend on them. The postParams maps, the JSONObject construction and the JSONCallBack bodies don't change. Other screens are getting similar cleanups, such as renaming hds to body and dropping a needless Context cast, but those are separate edits.

There is no behavioural edge case here. The order of calls is the same, and tag(this) is still applied before execute, so cancelling by tag should work as before. I should check that nothing else in the file referenced the removed locals or PostRequest. It should still compile. The check I'd want is that both requests still send the same URL, header and JSON body and still land in their existing onSuccess handlers. Comparing a captured request before and after would pin that down.